The image viewer activity has a few small spots that read as noise or are harder to follow than they need to be. There is a redundant int cast in the download progress percentage, a redundant Bitmap cast on the Glide bitmap fetch, and a bare 0 passed as the shared-preferences mode when the wallpaper path is stored. Tidy these so the code states its intent plainly and stops drawing lint warnings. Behaviour must stay exactly the same.

In onProgressUpdate, current and total are both ints, so (current * 100) / total is already an int and the (int) cast does nothing. The comment above it explains the multiply-before-divide order, and that order is what I keep. In downloadBitmap, the chain ending in asBitmap().into(-1, -1).get() probably already returns Bitmap through the generic target. If so, the (Bitmap) cast is redundant, though I'll let the compiler confirm the type. In onPostExecute, getSharedPreferences("wallpaperapp", 0) passes a magic number. Context.MODE_PRIVATE is the named constant for 0 and says what is meant, which means importing android.content.Context.

None of this changes what runs. The progress math, the Glide call, and the preference name and key "position" all stay the same. I thought about using Math.round or a long intermediate for the percentage, but that would change results or go beyond cleanup, so I'm leaving it. The integer truncation, and the overflow risk in current * 100 for very large values, stay as they are. Nothing else should need to change. A test would check that progress for 512 of 2048 is still 25, and that the wallpaper path still goes into the "wallpaperapp" preferences under "position", readable afterwards in private mode.